When a relative's kinship is updated, the locally stored relative loses all its other data: name, dates and the rest are reset to defaults because the whole row is overwritten. Updating kinship should change only the id and kinship and leave the stored fields intact.

Right now resultsProcessing builds a fresh Relative, sets the id from the response JSON and a Kinship whose id is taken from the request's kinship_id, then calls relativeDAO.createOrUpdate. Since createOrUpdate writes every column, any fields already held for that relative in the local row get replaced by whatever a brand-new Relative holds. The existing comment even says so. That is the bug: a kinship change wipes the rest of the local data.

The simplest fix is to look up the row with relativeDAO.queryForId using the response id. If it exists, I modify that object; if not, I fall back to a new Relative so the create path still works. I'm not switching to a field-specific update query because createOrUpdate is already used here. Since only id and kinship are set before the write, everything else on a stored row keeps its value. I'll correct the comment to match. A test should store a relative with populated fields, run the operation with a new kinship_id, and check that only kinship changed. It should also check that a missing id still creates a row.